Our value-carrying enums, such as the verification resource's ApiFramework and the media file delivery type, each expose their VAST string in their own way. Nothing lets code treat them alike. Any such enum should offer its document spelling through one common contract, so generic code can handle them uniformly.

Today ApiFramework, nested in VastJavaScriptResource, holds its spelling ("omid") in a private value field and returns it through getValue(). VastMediaFileDelivery does the same with "progressive" and "streaming". Because the two share no type, anything that wants to map an attribute string to a constant, or a constant back to its string, must be written once per enum. The common contract is the EnumWithValue interface with getStringValue() in the model package, and ApiFramework implements it by returning the same value field.

I keep getValue() as it is rather than renaming it, because existing callers probably use it and I have not checked them all. The result is two getters that return the same thing. That is a small duplication I accept. Further value enums probably need the same treatment, and that still needs a look. A test should pin down that OMID.getStringValue() equals getValue() and is "omid".